The per-book chapter manager in the comic download package is named ChapterManager2, which says nothing about what it does. It keeps one chapter list and its download state per book id. Please give it a descriptive name and update every caller, including ComicManagerActivity, so the code reads clearly. Behaviour must not change.

ChapterManager2 keeps one instance per book id behind a static getInstance. Each instance holds the chapter list and the download bookkeeping: downloadableIds, downloadedIds, pendingIds, stateStrings and the derived status map. The "2" suffix hides all of that. I'm renaming it BookChapterManager because the class is keyed by book and manages that book's chapters. The rename is purely mechanical. A wrapper or subclass under the old name would only leave two names for the same thing. In ComicManagerActivity the only uses are the import and the lookup in onActivityResult for request 125. That lookup still calls refresh on RESULT_OK and clears before refreshing on result code 1000, exactly as now.

The class itself moves to the new name along with its constructor and getInstance return type. Every reference has to follow, or the build breaks. That covers ComicBuyActivity, ComicManagerClickListener, ComicDirectoryView, DirectoryView, ComicChapterDownloadTask, ChapterDownloadQueue including its doc comment, and ComicLoadRunnable. I still need a project-wide search for leftover ChapterManager2 references, including in strings and comments. There's no logic to test. A successful build plus a quick check that views for the same comic still share one instance is enough.